The game finder ignores most of the search form. Its results only drop games that don't fit the number of available players. They should also respect the chosen sort order, the time limit and the marked game modes, so users get a list they can actually use.

Right now BuscadorJuegos hands the whole game list, unsorted and unfiltered, to Adapter_Biblioteca. The adapter then keeps only the games where min <= jugadores <= max. The time limit, the mode checkboxes collected into lista_juegos_seleccion and the order are read from the form but never reach the list. I want the fragment to build the final selection in one place. It sorts with Reorganizar in the chosen order and keeps a game when it fits the players, fits the time (a time of 0 means no limit), and either has sistemaCompetitivo of -1 or uses a marked mode.

Once the fragment does that, the player check in the adapter is redundant, so the adapter should show every game it receives, in order. Filtering by players in both places would split the rule in two and invite drift. I'll leave the constructor signature alone for now, even though jugadores goes unused. Callers of it still need a look. A test should check that the cards match exactly the games that pass all three filters, in the selected order.